Two problems in the channel sync manager need fixing. Sync results are wrong: a binding only counts as fully covered when its media type has no data, which is backwards. Separately, snapshotting the key list can race with writers. Coverage should reflect the actual data, and copying keys should be consistent.

The sync loop over `bindings` computes `coversAll` with a negated check, `!typesWithData.contains(binding.mediaType)`. That marks a binding as fully covered exactly when the server sent nothing for its media type, the opposite of the intent. The other two clauses already read correctly: a missing `tmdbId` is fine only if that type has no seasons, and a missing `imdbId` is fine only if it has no episodes. So the fix is to drop the negation on the first clause and leave the rest as it is. A test should pin down that a binding whose type has data and whose ids satisfy the season and episode conditions is covered, and that a binding whose type has no data is not.

The doc comment on `copyKeys` says callers can iterate the copy without holding the lock. The copy itself, though, is built from `holder` with no lock held, so it can run while another thread is changing the list. I make the method `synchronized` so the copy is taken under the object's monitor. Whether the code that writes to `holder` also locks on this monitor still needs checking. If it uses some other lock, this change will not be enough.